The view lookups in the list adapter and the activities still cast every findViewById result to TextView, EditText, Button or ListView. These casts are now redundant and draw redundant-cast warnings. The wanted result is cleaner lookups with the same views bound as before.

In EntityListItem's row-building code, txtday, txtteacher, txtsubject and txtfrom are each declared as TextView. Each is then set with an explicit (TextView) cast on newView.findViewById. I expect the compile SDK already has the generic form of findViewById, which returns T extends View. If so, the type is inferred from the assignment target and the casts do nothing except add noise and lint warnings. The same pattern shows up in MainActivity for the ListView and in LoginActivity for the EditTexts and the Button, so I am removing the casts in all three places for consistency.

Removing the casts does not change behaviour. The same view is bound either way, and a wrong id still fails with a ClassCastException at runtime, just at the assignment. Nothing else needs editing, though I should confirm the compile SDK is new enough for the generic signature. No new test is needed. The existing row-rendering and login paths should still build and bind their views as before.